Several Robolectric test classes each carry their own private copies of the same small helpers: opening a screen, typing into fields, clicking a view, and reading a view's text. The Bets helper file also defines a different typing helper that takes one id and one text per call. The copies drift in signature and behaviour, and new tests have to paste them in again. The test code should have one shared set of these helpers. The step of checking which activity a screen launched and opening it should also be available to any test.

Right now PaymentDetailsTest, PasswordTest and AccountTest each declare a private Activity.type taking id-to-text pairs and calling setText on an EditText, plus a private open and click. The Bets helper file has top-level Activity.type(id, text), click and text. BonusTest has a private text(row, id), and InfoScreensTest has a private View.text. Probably these can't all live as top-level functions, because the top-level type(id, text) and the private pair-based ones differ. I'll move them into the TestApp file as top-level extensions. open uses Robolectric.buildActivity(...).setup().get(), click calls performClick, and text works on both Activity and View. The single type takes vararg pairs and sets TextView.text. That covers EditText too, so nothing is lost. I'll also add TestApp.next(from, type). It takes the intent from startedBy, asserts its component class name matches, and builds that activity with the intent, so tests that follow navigation don't each repeat it.

Every caller of the old two-argument type in BulkGameTest and the other Bets users has to change to the id-to-"text" pair form. The private copies and any imports they alone used have to go. The BonusTest call sites move to row.text(id). The suites themselves are the check: they should compile and still pass, and a test that follows a launched screen through next should fail if the class name is wrong.